While another activity is in front, or before the game's view has its surface, the game can read a screen width and height taken from a layout in another orientation. The game should only ever see the view's given surface size or the full screen in the variant's orientation. It should never see a half-laid-out or rotated size, which skews its layout and touch positions.

Right now `getWidth` and `getHeight` in `Displayable` fall through three steps. First they use `iWidth`/`iHeight` on `AppCtrl.view` when positive. Next they use the view's own Android `getWidth()`/`getHeight()` when positive. Last they use `screenSize`. The middle step is the problem. The Android layout size reflects whatever orientation the window is in at that moment, which can be another orientation while a different activity is in front. The game then caches wrong dimensions. `iWidth`/`iHeight` are probably set only once the surface is given, so they are the trustworthy source. Failing them, `screenSize` already answers in the orientation the variant asks for. So I drop the layout fallback entirely rather than trying to check its orientation against the variant's. I also update the doc comment.

Zero is still never returned, because `screenSize` covers the gap. A test should pin that the reported size matches the variant's orientation before the surface arrives. In the game tests, the erase-question tap near the bottom edge should then land reliably. That lets the retry with the fire key go away in favour of a single `tap` on `height() - 2`.